The reaper slap misbehaves when the target has the lowest level (amplifier 0) of the effect checked through MobEffects.f_19606_. The power calculation divides by zero there, which either throws or yields a nonsensical power. The slap should compute a sane power at every level of that effect.

In ReaperSlapProcedure, Power is zeroed when the target's amplifier for MobEffects.f_19606_ is 4 or more. Otherwise, when the effect is present, Power is divided by the amplifier. An amplifier of 0 reaches that division, so the divisor is zero. If Power is an integer type this probably throws an ArithmeticException mid-slap. If it is floating point, it yields infinity or NaN, which then feeds into the knockback and the boost consumption that follows.

I considered dividing by amplifier plus one, but that would shift the reduction for amplifiers 1 through 3, which currently divide by 1, 2 and 3. Clamping the divisor to at least 1 only changes the zero case and leaves every other level as it is. The side effect is that amplifiers 0 and 1 both leave Power unchanged, which I accept.

A test should pin down four cases:
- amplifier 0 gives the unmodified power without an exception,
- amplifier 2 halves the power,
- amplifier 4 or more gives zero,
- no effect leaves the power untouched.